The progress value on the program, episode and feature detail screens exposes "has progress" and "is complete" in two different styles. Completion should read the same way as has-progress across every screen, so the Play, Play-from-start and Watch-again choices stay consistent.

Today this component shows ivPlay only when progress is not complete, auth is not needed and there is extra info. It reads completion through an isComplete() call, while the line right below reads hasProgress as a property. The progress model is becoming a parcelable whole-percent value. On it, both checks are properties: complete means percent is at least 100, and progress means percent is above 0. On that type invoke() returns the raw percent. Keeping the parentheses would no longer compile, because a Boolean has no invoke. I could keep a function form as well, but that leaves two ways to ask the same thing next to an invoke() that means something else. So every caller moves to the property form.

The same edit is needed in FeatureComponent, for its watch-again label and content description, and in EpisodeDetailComponent, for its replay click and button. Any other caller still needs a look. A test should check that ivPlay is visible at 99 percent and hidden at 100 and above. It should also check that Play stays hidden when auth is needed or extra info is blank, whatever the progress. Play-from-start should appear only when the percent is above zero.